The install broadcast receiver is hard to read because of unclear names. The local for an app's launch intent is called `intent1`, and the public helper that posts the "no reward" notification is called `noto2`. Neither name says what it holds or does. Rename them so the receiver describes itself, and keep the current behavior exactly as it is.

When a package is installed and its name appears in the `#`-separated list from `settings.getPackageString()`, the receiver asks the package manager for a launch intent. If one exists it starts the app, and then it reports the install through `RewardManager.installAppSendService`. If the response does not have code "1", or if the package is not in the list at all, it calls `noto2`. Going by its doc comment, that helper posts a notification with ID 10, so each one replaces the last, and it shows "(unknown)" for a package it cannot find. I am renaming `intent1` to `launchIntent` and `noto2` to `notifyNoReward`, because that describes the path that calls it: the install happened but no reward was granted.

This is purely a rename. The null check on the launch intent stays, so apps without a launcher activity are still not opened but are still reported. The call order and the notification ID are unchanged. `notifyNoReward` is public, so I still need to search the project for other callers of `noto2` and update them. The similar renames in `ReferrerReceiver`, `MyAlarmReceiver` and the messaging service are the same kind of cleanup and do not touch this file's logic. There is no new behavior to test. A build plus a quick install check on a listed package and an unlisted one should confirm that the launch and the notification still happen as before.